The quest reward card still uses the placeholder asset type names ONE and TWO, and it imports PagerIndicator and two helper classes from package paths that no longer hold them. It should use the current, meaningful asset type names and the current import locations, so that it compiles again. The reward amount and icon should show exactly as they do today.

QuestRewardCard shows the reward row only when reward.value is above zero. It picks the amount text and the icon by branching on value.type. ONE formats the amount with d_2.p and shows ic_shape_big. TWO formats it with d_2.o and shows img_point_choose. Any other type gets an empty amount and resource 0. The enum has probably been renamed elsewhere to descriptive constants, COIN and TOKEN. PagerIndicator probably now lives in an indicator package rather than widget. The d and f helpers are probably now in nested packages x1_2 and y_2. So the file references names that no longer exist. I should check the enum and the moved classes before relying on this.

I will keep the mapping one-to-one: ONE becomes COIN and TWO becomes TOKEN. I will update the comment that lists the handled types to match, and repoint the three imports. I will not reorder or merge the branches, because the formatting and drawable choice per type must stay the same. A quick check should confirm that nothing else in the file still refers to ONE, TWO or the old paths. A test should pin down that COIN gives d_2.p with ic_shape_big, TOKEN gives d_2.o with img_point_choose, other types give an empty amount and resource 0, and a value of zero or below hides the row.